Several call sites rely on unclear single-letter method names (such as b, e and h on the event bus's subjects, and p and c on the Firebase token fetch). These are unreadable and probably do not resolve against the RxJava 3 and Firebase public APIs. They should use the libraries' documented method names so the code builds and can be understood.

In subscribe, the event bus gets the subject for cls.getName() and filters it with InstanceOfPredicate.of(cls). It then calls b(cls) and e(consumer), and stores the resulting Disposable under the owner through subscriptionFor. The comment and the Disposable type show the intent: cast the filtered items to cls, then subscribe the consumer. So b is probably cast and e is probably subscribe. In getSubject, a new PublishSubject gets h(...) with AndroidSchedulers.mainThread(), which reads as observeOn. In the activity, FirebaseMessaging.getInstance().p().c(this::onTokenResult) is probably getToken().addOnCompleteListener.

I am calling the real library methods directly instead of adding wrappers or aliases that would keep the unclear names alive. The surrounding logic stays as it is: the filter, subject caching in subjects, and registration of the Disposable per owner. Other files probably use the same kind of names and still need a look. A test should check three things: a subscriber for a class receives only instances of that class, the Disposable is tracked under its owner, and repeated lookups of one name return the same subject.